The server's asset-class enum is called InstrumentType2. The name says nothing about what it holds, and it sits awkwardly beside the app's own InstrumentType enum, which groups symbols into lookup tabs. Anyone reading SymbolInfo, Instrument or the lookup grouping code has to work out which "instrument type" is meant. I want the enum renamed to say what it is, an instrument's asset class, with every use updated to match. Behaviour must not change: the same constants, ordinals and code mappings, and the same answers from every isFutures/isForex-style check.

Today SymbolInfo gets its instrument's asset class through getAssetType(), which returns instrument.assetType typed as InstrumentType2. Ten property checks compare that value against constants of the enum: isSpreadBet, isSpot, isFutures, isOptions, isEquities, isEtf, isForex, isIndices, isCrypto and isForward. isCfdFuture() does the same, and isFutures and isEquities each also accept their CFD variant. The underlying enum carries a doc comment that only repeats its own name. Next to it, the UI layer has a separate enum called InstrumentType that maps groups onto sets of InstrumentType2 values. Two enums with almost the same name but different roles invite mistakes.

The cause is naming alone. Nothing is functionally wrong. The fix is a straight rename to AssetClass, which matches the getter already called getAssetType() and the Instrument field assetType, so the type finally agrees with how it is accessed everywhere. I could also rename the UI-side InstrumentType, or change getAssetType to something new. But the accessor names already say "asset type", and the group enum is the app's own concept. Renaming the server enum touches the fewest meanings. I'll also replace the enum's doc comment with one that explains its two uses: the value Instrument.getAssetType() returns, and the instrument types a symbol search requests by ordinal.

The rename has to stay purely mechanical. The constant list and its order must be kept exactly, because fromCode indexes values() by ordinal and fromTypeCode relies on a positional array with null gaps. Reordering or renaming a constant such as the misspelled INDICIES would shift codes or break the name-matching loop in InstrumentType.getInstrumentTypes, which compares type.name() to its own name(). So the misspelling stays, and so does every constant. Only the type name changes.

In this Kotlin file, that means the import, the getAssetType() return type, every comparison in the is-properties, and isCfdFuture. Elsewhere, Instrument's field, getter, setter and every predicate (isFutures, isFuturesCfd, isOptions, isFund, isExchangeTraded, usesPointSize and the rest) need the new name. So do InstrumentType's getInstrumentTypes, summarize, fromAssetType, from and create signatures. Other files probably reference InstrumentType2 too, such as parsers that call fromCode or fromTypeCode, or search requests. A project-wide search for the old name is needed before I'm done, and anything that serializes the enum by its class name would need a look as well.

Tests should confirm that nothing moved. fromCode should return the same constant for each ordinal and null outside range. fromTypeCode should keep its mapping, including null at the gap positions and beyond the array's end. For each asset class, SymbolInfo's is-properties should give the same booleans as before, with FUTURES_CFD counting as futures and EQUITIES_CFD as equities. InstrumentType.getInstrumentTypes should still return the same sets per group.